Across the codebase, `findViewById` results are still cast explicitly to their view type, for example `(TextView) groupView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, without changing behavior.

In the personal-tag group loop, I inflate `item_personal_tag_group`. Then I look up `tv_group_name` and `tag_layout` with explicit `(TextView)` and `(TagFlowLayout)` casts before setting the group name and building a `GroupTagAdapter`. Because `findViewById` is generic, the compiler can infer the return type from the declared local type. The casts add nothing, and lint reports them as redundant. I could suppress the warning, but dropping the casts is the simpler fix and keeps the declared types as the single source of truth. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in many other files: toast, lyrics list, permissions view, gift animation, adapters, banner loader, profile and VIP screens, and the tip popup. I'll sweep them together so the style stays consistent. A cast may be left where a call's return type can't be inferred from context, but plain assignments to typed locals or fields are fine. Nothing here needs a new test. A compile plus the existing UI checks should confirm the behavior is unchanged.